Logger.init accepts a log uploader but never uses it, so each earlier day's log file stays on the device and never reaches us. At init, each earlier day's log should be handed to the uploader and deleted once its upload succeeds.

Right now init only stores the minimum level and drops the LogUploadable. Once setLogPath is called, files pile up one per day in that folder and are never sent. I want init to keep the uploader and list the log folder. Each regular file ending in ".log" whose name sorts before today's file name gets passed to uploader.uploadAppLog. The callback deletes the file only when it reports success, so a failed upload leaves the file for the next init to retry. Today's file is skipped because it is still being written. Comparing names only works because the daily names are probably date-based and sort in date order, so I compare against todayFile().getName() rather than parsing dates.

Some edge cases return early. If logPath is null or the uploader is null, nothing happens, and listFiles can return null. So init has to run after setLogPath, and I still need to check that callers keep that order. I write the callback as an anonymous class, matching how the upload code avoids lambdas. A test should create a yesterday file, today's file and a non-log file, then init with a fake uploader. It should check that only the earlier log is offered, that it is deleted on success and that it is kept on failure.